The fragments compare and post EventBus and Handler message codes as bare integers such as 98, 152, 134 and 259. The meaning of each code and its link to other senders is hard to follow, and a mistyped number fails silently. Each code should be referred to by a readable shared name.

In this fragment, the onEvent switch reloads the head image on case 98. The logout path posts an EventBusVO with what set to 152 before it starts LoginActivity. Elsewhere, subscribers listen for the same codes by number: BaseFragment checks 259 for network changes, ConversationFragment checks 134, and others use 101/102, 115 and 150. Nothing ties a sender's number to a receiver's number except the comments, so renumbering a code, or mistyping one on either side, breaks the event with no error at all. I will use the named constants already held in the util Constant class. For this file that means MODIFYIMG for the avatar refresh and USERLOG_OUT for logout. I am not adding a new enum or event type, because that would change how every EventBusVO is built and dispatched.

The values have to stay exactly what they are now, since constants that change a number would silently break senders not yet converted. Switch cases need compile-time constants, so the Constant fields must be static final ints. The remaining fragments get the same treatment in one sweep, including Handler codes such as ChoseGradle/ChoseClass and type codes like MY_SENDER_NOTICE. A small test should assert that each constant keeps its old numeric value, for example MODIFYIMG == 98 and USERLOG_OUT == 152. The existing assumption that getUser_2() is non-null when the avatar event fires is unchanged by this.